The order tests miss three paths a user can reach. The membership dialog's "开通特级会员" upgrade button is never checked. Confirming an order while the billing server is unreachable is never tried; it should show a "请求失败" toast and not hang. A ready SIM in slot 0 that has no subscriber id yet is never covered at startup; the SDK's check should still end normally with code=4 and send no SMS.

The long order test walks the dialogs in order. It confirms, waits for the ring's validity date, checks "会员级别:  非会员" and the greeting, and confirms again. It then sees the 6元/月 membership price and the "not a member" toast, cancels, and lands on "彩铃价格: 2.0 元". Nothing asserts that the upgrade button is present, so I add that check next to the member-level line. At the price screen I want one more confirm with the billing server gone. I stop `Host.billing` and set it to null, which probably keeps teardown from stopping it a second time. Then I click "确认" and wait for the "请求失败" toast. The rest of the test reads `ShadowToast.shownToastCount()` only after that point, so the extra toast should not upset its counts. Whether any later step still calls billing needs a look before I rely on this.

For the SIM case I follow the neighbouring init tests. I mark slot 0 as SIM_STATE_READY on the shadow TelephonyManager and leave the subscriber id unset. Then I open home and wait up to 5000 ms for `initResult()`. The test pins only the outcome: the result contains code=4 and `SmsManager` has no last sent message. That way it shows the check runs to its usual end instead of stalling or crashing on the missing id.